After saving a new or updated user, getUser keeps returning the first user it ever read. Likewise, after clearing preferences it still returns the old user. Reads should always reflect the latest save or clear, so stale account data doesn't leak between sessions or updates.

Today getUser parses USER_DATA once and caches the result in appUser, which it keeps returning for as long as appUser is non-null. saveUser only writes to storage, and clear only calls _prefManager.clearAll(). So after a save or a clear, the cache still holds the first user that was read. The existing comment even says logOutUser resets appUser. As a result, a profile update isn't visible, and a cleared session still reports a logged-in user.

One option is to null out appUser on every save so the next read re-parses. Assigning the passed user directly is simpler and avoids a round-trip through gson. Passing null to saveUser also sets the cache to null, which fits the branch that handles a null user. clear needs to reset appUser before wiping storage. I'll update the comment to say that saveUser, clear and logOutUser keep the cache in step. Tests should check that getUser returns the new user after saveUser, and returns null after clear when nothing was stored.